Several composable content classes, including MainScreenContent, ArtistDetailContent, VolumeIndicatorContent and HomeLayout, hold scroll, offset, alpha and level values typed as the project's own AnimatedValue. That ties each of them to one concrete animation holder, even though they only ever read the current value. Callers that have some other read-only Compose state cannot pass it in. These fields and constructor parameters should accept any Compose read-only State, so these classes work with whatever observable value their callers have.

In MainScreenContent, scrollState is declared as AnimatedValue, both as a field and as a constructor parameter. In invoke, it is copied into a local named animatedValue. The comment there says f stays -1 when expanded, or when animated and the scroll value is at or below 0.01, and otherwise becomes 0. So this class only reads the current value. It needs no AnimatedValue-specific behaviour, and the same read-only pattern probably holds for the other holders. Requiring the concrete type makes every caller build that exact holder.

I will widen the type to androidx.compose.runtime.State and import it. I will change the field, the constructor parameter and the local in invoke together, so the assignments still type-check. I'm keeping the local's name, animatedValue, to limit churn. Another option would be to pass a plain float. But that would read the value at construction time, and recomposition would no longer track changes. State keeps the snapshot read inside invoke, so the class still updates.

The same widening applies elsewhere. It covers offsetState, isBackdropLoading and titleAlphaState in ArtistDetailContent, animatedLevel in VolumeIndicatorContent (field, parameter and local), and navigationCallbacks in HomeLayout. Each call site that builds these classes still needs a look, and so does each read that relied on AnimatedValue members beyond the current value. Those reads have to go through the State accessor and cast as needed. A test should check that the 0.01 threshold still behaves the same when a plain State is passed. A value at 0.01 should keep f at -1 when animated, and a value just above 0.01 with expanded false should give 0.